When the info read is cancelled, the info screen never tries to load again. Every later visit just renders the stale or empty model kept on the activity. A cancelled read should be retried the next time the fragment loads, and only a successful load should end the first-time fetch.

Right now the fragment checks activity.firstTimeInfo. When that flag is false, it sets isAvailable and calls setData, skipping the database. The cancellation callback sets isAvailable to false, shows the required UI, and also clears firstTimeInfo. Because of that, one cancelled read is treated like a finished load, and the fragment never queries again for the life of the activity. The fix is to stop clearing firstTimeInfo in the cancel path. The flag then flips only on success, and a later view tries the read again. I'll update the comment above the check so it says this.

The cancel callback still uses the activity captured when loadInfo ran, so it can touch an activity the fragment has left. I'm not changing that here. ChatFragment's empty-snapshot path is being adjusted alongside. A test should cancel a read and confirm the next load hits the database. It should also confirm that after a success, later views render from the cached model.